The photo viewer has a few robustness problems. Pressing back before a page has been selected can crash, because the close animation measures a photo view that may not exist yet. Sharing to WeChat opens the logo URL's stream and never closes it. It also recycles the downloaded logo even when that same bitmap is the thumbnail being shared, which can break the share. Back should always work, and sharing should neither leak streams nor use recycled bitmaps.

Right now onBackPressed calls currentPhoto.getLocationOnScreen without any check, to work out the translate offsets for the exit animation. currentPhoto is set from the page-selection path, so if the user presses back before it is set, this throws a NullPointerException. With no view to animate from, the simplest correct behaviour is to fall back to super.onBackPressed() and return early. I'd rather not invent default geometry, because animating from a wrong rectangle looks worse than closing plainly.

In the share code, the stream from url1.openStream() goes straight into BitmapFactory.decodeStream and is never closed. Wrapping it in try-with-resources closes it even when decoding throws. That needs an InputStream import.

Bitmap.createScaledBitmap may return the source bitmap itself when it is already the requested size. Here that means a 100x100 logo. In that case the current bmp.recycle() recycles shareBitmap, and the share then uses a dead bitmap. Recycling only when shareBitmap != bmp fixes that.

There's still one open case: decodeStream can return null, and createScaledBitmap would then throw. That path needs a look.

Tests should cover three things: back pressed with no page selected closes the screen without crashing, a 100x100 logo still shares correctly, and larger logos still get scaled.